If the fingerprint identification dialog is opened, cancelled and opened again, one capture can announce the worker more than once. Each capture should name the worker exactly once, or say that no record matches, however often the dialog has been opened. Cancelling should still hand the reader back to the main window.

The current test opens the identification dialog only once, so it cannot catch anything that builds up across openings. It also clears the messages between the two captures, so a repeated "La huella capturada es de Luis Pérez" would pass unnoticed. My guess is that each opening hooks the dialog onto the reader again and cancelling does not fully undo it. A reopened dialog would then react twice to one finger. The clean fix is to tie the capture hookup to the dialog's visible lifetime: attach it when the dialog opens and detach it on cancel or close. Deduplicating the messages instead would only hide the double handling. I still need to confirm exactly where the dialog attaches to and releases the reader.

For the test, I open the dialog, press "Cancelar" and wait until it is no longer showing, then open it again. I clear messages once, before the captures, and keep all later messages. I place finger 2 and then finger 3, and count the Luis Pérez message, expecting exactly 1. The existing checks still apply: the main window's text area must not name Luis Pérez, and a final cancel must return the reader to the main window.